The member card row in the member zone no longer fits the reorganised shared view and colour code. The base view holder now lives with the other recycler classes, colour lookups use the regular palette names, and tier-name formatting has a different entry point. The card should build against these APIs and keep showing the greeting colour and member tier name as before.

Right now MemberCardViewHolder extends BaseViewHolder from the holder package. It colours the username with CmsColorSettings' getPrimaryTextColor, falling back to font_Title_on11Color, and builds the tier label with PromotionTypeChecker.formatMemberTierName from the first CrmShopMemberCardName of the promotion's tier list. The shared classes are being regrouped: BaseViewHolder and ItemBinder move under the recycler package, and colour getters move to the regular palette names (getRegularRed, getRegularWhite and so on) in the sibling member zone holders. This file has to follow, or it will probably stop compiling. I keep the calls as they are and only point them at the new names rather than add local wrappers, so every holder uses one vocabulary. The same file already calls getRegularBlack40, so getRegularBlack for the greeting fits. The fallback colour resource stays the same.

I still need to check that getRegularBlack reads the same CMS setting that getPrimaryTextColor did. I also need to check that getShortLabel formats the tier name the way formatMemberTierName did, for example around truncation or a null name. A test should bind a card with a promotion tier and confirm the username colour, with and without a CMS override, and the tier label text. Other users of the old holder package also need a look.